Several spots in the Punchy compat code hold a value in a local variable that is read only once on the very next line. This adds noise without making anything clearer. Inline these single-use locals so the code reads more directly, and leave behaviour exactly as it is.

In the first-person draw hook in PunchyCompat, I fetch `player.getItemBySlot(slot)` into `stack` only to pass it straight to `WeaponCompat.useItemFrame`. In `onClientTick`, `mc` exists only to reach `.player`. Neither local is used again, so I fold each into its single use. I do the same in the companion spots: the matrix product in WeaponCompat goes straight into `poseStack.mulPose`, and the `Object` temporaries in ClawArmRenderer become direct `instanceof` patterns on `draw.player()`, `draw.armPart()` and `draw.playerModel()`.

I keep the order of evaluation intact. `getItemBySlot` is still called after the `takesOverFirstPerson` check has returned true. `getInstance().player` is still read once, before `tickPendingSwing`, which handles a null player itself. I rewrite the comments around these spots as little as possible. Nothing here should change behaviour, so no new test is needed. Existing rendering and tick behaviour only needs to keep working unchanged.